The consultation settings screen's refresh, back-press and teacher-picker actions, like handlers on other rollbook, call-list and body-temperature screens, reach their singleton events through a doubled `INSTANCE.INSTANCE` chain that probably doesn't resolve. Each handler should fire its event's single shared instance so these screens build and behave.

In `ConsultationSettingViewModel`, `onClickConsultRefresh`, `onClickConsultTeacher` and `onBack` each call `fireEvent` with `SomeEvent.INSTANCE.INSTANCE`. The second hop asks the singleton for an `INSTANCE` member of its own, which the event types probably don't declare. The intent is clearly to fire the one shared event, so the fix is to drop the extra hop and pass `SomeEvent.INSTANCE`. The same pattern appears in other view models and API closures, for example `RollbookEmptyPanel`, `ClassListDone` and `ScanStartedEvent`, and each needs the same one-step change.

I could turn the events into plain Kotlin objects referenced by name, but that means editing every event declaration. Keeping `INSTANCE` limits the change to call sites. I still need to confirm that each event type exposes `INSTANCE` directly. Ordering stays as it is: the teacher dialog dismiss still fires before the contact is resolved. A test should check that each handler fires exactly the singleton instance, once.